The player pages misbehave in several ways. A volume of 30, the top of the scale, is not applied. Remote keys get out of step after a long press, so presses are skipped or handled twice. Calling play, pause or getMediaDuration before any media is loaded can crash or throw. The end-of-media event sometimes never reaches the page. Unmuting does not bring back the volume that was set before muting. Each key press should be handled once, every player call should tolerate having no media, and the top volume and mute/unmute should work.

The JavaScript-facing player methods assume a live `localMediaPlayer`. `play()` and `getMediaDuration()` call it without a null check, so `getMediaDuration()` throws a NullPointerException when nothing is loaded. `pause()` checks for null but pauses even when nothing is playing, which can throw IllegalStateException depending on the player's state. I will guard `play()`, make `getMediaDuration()` return "0" when there is no player, and let `pause()` act only when `isPlaying()` is true.

The volume handler accepts even values only while `currVolumnShow < 30`, so 30 drops out of the branch that maps the value to `currVolumnShow / 2`. Changing the bound to `<= 30` lets 30 set stream volume 15. The completion listener calls `webView.loadUrl` from the MediaPlayer callback. That thread probably is not the UI thread, since the player seems to be created from the JS bridge, and WebView calls must run on the main thread. So I post the call through `runOnUiThread`. For muting, `audioMute` zeroes the stream without saving the level first. Calling `syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn")` before zeroing is meant to record it for the unmute path. I still need to confirm that this call really stores the value the unmute path reads.

For keys, `dispatchKeyEvent` handles only events where `isFirstEvent` is true. The flag is probably flipped on every event elsewhere, so handling depends on strict down/up alternation. A long press sends repeated downs and breaks that pairing. Deriving the flag from `getAction() == KeyEvent.ACTION_DOWN` handles every down, including repeats, and swallows every up. I need to check whether the old toggle still runs somewhere and fights the new assignment.

The same defects sit in several sibling `MainActivity` classes, so each one gets the same edits. Tests should check that 30 maps to 15, that calls with no player return without throwing, that a long press acts once per repeated down and never on up, and that mute then unmute restores the earlier level.